The base screen class can't host fragments, so screens that need a map can't embed one. Screens also have no way to carry or play the transition they were opened with. They fall back to the system's default. Screens need to host fragments and play their chosen transition.

ActivityContext currently extends ComponentActivity, which has no fragment manager. So no screen built on it can host a map fragment. Switching the base to FragmentActivity fixes that. FragmentActivity is itself a ComponentActivity, so helpers that take a ComponentActivity, like the new back-press hook in ServiceContainer, still accept these screens. That is better than adding a separate fragment-capable base, which would split the screen hierarchy.

For transitions, I keep a public ScreenTransition field that defaults to DEFAULT_SYSTEM, so a screen that never sets one keeps the system behaviour. I add a setter. getAnimation(step) wraps the current transition and the step in a TransitionAnimation, which now holds both as final fields. Callers that read the animation probably need a look. A test should check that the default is DEFAULT_SYSTEM. It should also check that after setTransition, getAnimation returns an animation carrying that transition and the exact step passed in.